The sprite classes call their size "anchorX" and "anchorY", both in the fields and in the getters that callers use. These values are really the sprite's width and height. TextSprite also has a genuine anchor field, so the two ideas are easily confused. The same misnaming happens with constructor parameters: TextSprite, PrimitiveSprite and TextGrid take a "zOrder" argument that actually becomes the sprite colour. I want the size and colour to go by names that say what they are, with no change in behaviour.

AbstractSprite stores two extents, anchorX and anchorY, which are added to x and y in getRight and getBottom. refresh uses those bounds to mark the dirty rectangle. Every subclass treats them as a size. TextSprite fills them with the text width and line height. PrimitiveSprite passes them straight to drawRect, fillArc and the other calls as width and height, and its setWidth and setHeight write them. CaptchaScreen advances startX by getAnchorX to lay out its labels one after another. The name "anchor" is wrong, and it collides with TextSprite's real anchor bitmask, which getScreenX and getBottom test. Likewise, the subclass constructors call a parameter zOrder but pass it to super, where it is assigned to color.

I'm renaming the fields to width and height and the getters to getWidth and getHeight throughout. I considered only fixing the comments, but the getters are what callers read, so a better comment alone would not stop the confusion. This is a pure rename. PrimitiveSprite's overrides must still return the stored value plus one. Its setWidth and setHeight parameters now shadow the fields, so the assignments need this.width and this.height, or they silently write nothing. I also rename zOrder to color in TextSprite, PrimitiveSprite and TextGrid.

Other callers of getAnchorX or getAnchorY, any other subclasses, and whether Drawable declares those methods all still need a look. Tests should pin down the unchanged behaviour. With x=10, y=20, width 30 and height 40, refresh should report 10..40 by 20..60. A PrimitiveSprite given height 10 should report 11. Centred TextSprite bounds should be unchanged, and CaptchaScreen's label offsets should stay the same.